Deep link types are passed around as bare integers: -1 for unknown, 1 for gateway, 2 for email-verified and 3 for Branch. Readers have to learn what each number means from scattered comments. The types should be named in code so routing and pairing logic read clearly and can't drift apart.

Right now pairDeepLink in BasePresenter checks getDeepLinkType() against the literal 1 to decide whether the deep link carries a pending trusonafication. The same numbers are hard-coded elsewhere. The routing switch in RoutingActivity uses -1, 1, 2 and 3. getDeepLinkType returns or assigns -1, 1 and 3. DeepLinkDelegate sets -1 when a type is invalid. Only comments explain them, so a mismatch between the producer and the consumers would compile without complaint. I'll move the values into shared named int constants in a DeepLinkType annotation holder and use them everywhere. I'm keeping ints rather than switching to an enum so that DeepLinkData's int getter and setter and the switch keep working unchanged.

Behaviour must stay identical. Gateway links, including legacy ones, still go to the delegate, and everything else still takes the else branch. The constant values have to equal the old literals. Tests should pin that a gateway link goes to DeepLinkDelegate.handle, that unknown and email-verified types do not, and that getDeepLinkType maps each prefix or host to the same type as before.